The accessor for the signed-in user is named getUser_2, and nothing in that name says what it returns. Callers in payment, login, profile comments and conversations use it everywhere. Rename it across the app and its tests to getCurrentUser so the code reads clearly. Behaviour must not change.

In this payment base class the current user is read through getUser_2() in several places. update2Gold uses it to clear the guest flag before saving. The IAB extra data takes the username from it. The golden-status check uses its usr_id to call RestClient.getUserProfile, and the success callback stores the returned profile back on that same user. The name is unclear, and "_2" suggests there might be a first variant, which makes readers hesitate. Other files call App.getUser_2() directly, so the accessor is probably defined on App, and this class probably reaches it through an inherited helper. Both the definition and that helper need a look.

I'm doing a plain rename instead of adding getCurrentUser as an alias next to the old name. An alias would leave two names for one thing, and the point is to get rid of the confusing one. Every call site has to move together: ProfileCommentsActivity, ConversationFragment, LoginActivityTest and any other files. Then no stale reference is left and the build still compiles. The existing login tests already pin down the behaviour. After a successful sign-in, getCurrentUser returns the right usr_id and password, and after a failed or rejected sign-in it returns null.